In the Firebase messaging service, the helpers that check chat membership (isChatMember), count the users in a chat (chatMemberUserNO) and check friendship (isfriend) all keep their result in a local variable named just `b`. In the counting helper the name even suggests a boolean while it holds a number. Anyone reading or reviewing these lookups has to trace each loop to learn what `b` means. Please give these result variables names that say what they hold, so the helpers read clearly. Their behaviour and return values must not change.

Each of the three helpers follows the same pattern. It gets a Cursor from SQLdataHelper. It declares a result variable `b` and returns it early, with a log line, if the cursor is null. Otherwise it loops over the rows, updates `b`, and returns it after closing the cursor in a finally block. In isChatMember and isfriend, `b` starts as false and becomes true when a row matches the given ids. In chatMemberUserNO, `b` starts at 0 and goes up by one for each row whose cid matches and whose type is "user". The single letter hides these different meanings. In the counting method it is actively misleading, because `b` reads like a boolean.

I will rename the result in the two boolean helpers to `found`, since it records whether a matching row turned up. In chatMemberUserNO I will rename it to `count`. I could use one shared generic name such as `result` in all three. That would still make the reader work out what the value means, and it would treat a flag and a tally as if they were the same kind of thing. Giving each method a name that fits its return type is clearer. I am keeping the method names, the signatures and the loop logic exactly as they are, because this is only about readability.

Every use of `b` has to be renamed within its own method: the declaration, the early return on a null cursor, the assignment or ternary update inside the loop, and the final return. Each variable is local to its method, so nothing else in the class or the project refers to it, and callers stay untouched. I must not miss any of the early-return paths. A leftover `b` would simply fail to compile, which gives me a quick check.

Because behaviour is meant to stay the same, a test should pin the existing outputs. isChatMember and isfriend should return false for a null cursor, false when no row matches, and true when one does. chatMemberUserNO should return 0 for a null cursor and, otherwise, the number of rows with the matching cid and type "user".